Several event handlers call `plugin.getScoreboard()` right before `ScoreBoard.sendScoreboard(...)` and throw away its result. These calls do nothing useful and make it look as if the scoreboard is fetched or set up at that point. Please remove them so the handlers read clearly. Scoreboard updates must behave exactly as before.

In the death handler, each `ScoreBoard.sendScoreboard(p)` or `sendScoreboard(k)` call comes right after a bare `plugin.getScoreboard();` statement. The result is never stored or used. `sendScoreboard` is called on the class `ScoreBoard`, probably as a static method, so the getter call contributes nothing. This pattern often comes from an IDE's fix for "static method accessed via instance": it splits `plugin.getScoreboard().sendScoreboard(p)` into two statements and leaves the dead call behind. The same leftover shows up in the quit and join handlers' loops over online players.

I'll delete every bare getter call and keep the `sendScoreboard` calls unchanged. Before doing that, I still need to confirm that `getScoreboard()` has no side effect, such as lazy initialization, that something relies on. While I'm cleaning up, I'll also drop the redundant `String.valueOf` wrapped around `df.format(KDR)` in the stats command, since `format` already returns a String. There's no new behaviour to test. A quick check that kills, deaths, joins and quits still refresh the scoreboards is enough.